If the user backgrounds the splash screen while an ad is loading, and on return the ad is no longer ready, the splash just stays put and the user is stuck. Also, a preload that finishes while an ad is already showing should not trigger a second show. The splash should move on instead.

In onResume, SplashAdActivity2 checks needShowSplashAd, which is set when a load finishes in the background. It clears the flag and calls showAD() only if splashAd.isAdReady(). When the ad is not ready, nothing happens. The comments say the fallback timer is cancelled in onStop, so in that case nothing will ever move the user on. There is a second gap. The flag can also come from the preload that onAdShow starts, and then isAdReady() may be true while an ad is already on screen, so a second showAD() could run.

So I make the show depend on ready and !isShowing. When nothing is showing and nothing is ready, I call jumpToMainActivity(). When an ad is showing, I leave it alone. I'm not restarting the timer, because a return with no ad should just leave. The other splash activity, SplashAdActivity, gets the same jump-when-not-ready fallback. Tests should cover three cases on resume after a background load: not ready leads to the jump, ready and not showing leads to a show, and showing leads to neither.